The Gali Desawar screen's loading code is hard to follow. Its refresh routine is called `func`, and a local variable named `mobile` actually holds the stored token. A comment has to explain the mismatch, and another comment refers to "line 148", which no longer means anything. I want the names to say what the code does and the comments to stay accurate as code moves, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `func()` runs on create and on every swipe-to-refresh. It reads "TOKEN" and "USERNAME" from ShareprefManager and builds a Basic_SendData of username, the token, the subdomain string and "Galidisswar" for GaliDesawarGames. The token sits in a local called `mobile`, so a comment is needed to warn that the name is wrong. I'm renaming the method to `loadGames` and the local to `token`, which lets that warning go. That is better than keeping the odd names and adding more commentary. The same approach is going into other screens, where the dashboard `func` becomes `loadDashboard`. The call site in onRefresh and the one at the end of onCreate both need to use the new name. Since the method is public, I'll also search the project for any outside callers of GaliDesawar's `func`. The argument order to Basic_SendData stays exactly as it is, so the request payload doesn't change.

In onResponse, the comment beside the empty-list early return says it "skips line 148". A line number goes stale as soon as anything is edited, so I'll reword it to say the return skips the end of onResponse. That is why progress is hidden and refreshing is stopped there as well. The logic around it stays the same: an empty response skips the save, so the cache keeps the last non-empty response. There is nothing new to test. A quick check that a swipe still stops the refresh spinner, both on an empty list and on a normal response, covers the rename.